Several local variable names in the grid photo adapter's bind method make the code hard to follow. The cast view holder is called `item`, which reads as if it were the photo model rather than the holder. The decoded and cropped bitmaps are `bitmap1` and `bitmap2`, which give no hint of their roles. I want these names to say what each variable holds, matching the cleanup being done in the sibling adapters and helpers. Behaviour must stay exactly the same: same loading, cropping, backgrounds and drag handling. The point is readability for whoever maintains this bind logic next.

In `onBindViewHolder` the adapter checks that `holder` is a `GridPhotoViewHolder` and casts it into a local named `item`. It then uses `item.imageView` for several things: reading the `_96sdp` dimension, choosing Glide load paths for type 1, type 3 and the default case, setting the highlight backgrounds (`bck_active`, `bck_active1`, `container_text_bck_noactive`), and the touch listener that calls `gridTouchHelper.startDrag(item)`. The name `item` is misleading because the actual data item is `photos.get(holder.getAdapterPosition())`, which is fetched again and again nearby. A reader can easily mix the holder up with the photo record. Inside the type-3 `ViewTarget`, `bitmap1` is the bitmap made from the drawable and `bitmap2` is the result of `crop.apply`. The numbering hides which is the source and which is the derived image.

The need is purely about naming. I'll rename `item` to `viewHolder`, `bitmap1` to `bitmap`, and `bitmap2` to `cropped`. I considered reusing `holder` directly with casts at each use. That would clutter every access with a cast, and the existing style keeps a typed local, so I'll keep one. I also considered `photoHolder`, but `viewHolder` is the neutral term. It matches what the other adapters being tidied in the same pass are switching to, such as `PhotoAdapter`'s `PhotoViewHolder` local. That consistency is worth more than a slightly more specific name.

The renamed `viewHolder` local is captured by two anonymous classes, the `ViewTarget` and the `View.OnTouchListener`. The new `viewHolder` is assigned once, so it stays effectively final and the captures still compile. `startDrag` must receive the renamed variable and still get the same holder instance. I need to update every reference: the dimension lookup, the three `into` calls including the `ViewTarget` constructor argument, the two `setImageBitmap` calls, the three background calls, the touch listener registration, and the drag call. Missing one would either fail to compile or, if some other `item` were in scope, quietly bind to the wrong thing. I should make sure no other `item` identifier exists in the method that a leftover reference could resolve to.

Nothing about control flow changes. The type-1 branch still logs `aspectMode` and computes the override height from `width` and `height`. The crop branch still passes the decoded bitmap's own width and height to `crop.apply`. The null-crop path still sets the uncropped bitmap. The `ACTION_UP` path still calls `notifyDataSetChanged`. Any existing quirks, such as reading `holder.getAdapterPosition()` inside the asynchronous target, stay as they are. Fixing those is out of scope for a rename and would muddy the review.

Other files are getting the same treatment in parallel and should stay consistent:
- `PhotoAdapter`'s bind method gets the identical renames.
- `FolderAdapter` and `SelectedImageAdapter` change `value` to `size` for the thumbnail dimension.
- `FontLoader` changes `stringArray` to `fileNames`.
- `ColorClickListener` changes `menuItem` to `panel`.

None of these alter public signatures, so no callers need updating.

For verification, a compile is the main check, since every rename is local. A useful test would bind a `GridPhotoViewHolder` for each photo type and assert the same outcomes as before:
- The image view receives a load request.
- Backgrounds follow `selectedPosition` and `highlightEnabled`.
- A type-3 item with a crop ends up showing the cropped bitmap.
- Touching the image while the menu is `EditorProperty.PHOTO` passes that same holder to `startDrag`.